On the agency list screen with the two tabs (sType "2" and "3"), switching tabs after loading more pages asks for that same page number of the other list, so the other list starts mid-way. After an action that reloads the list, only the current page comes back and is appended instead of replacing the list. Both cases should show the list fresh from the first page.

Right now onViewClicked changes sType for tv_yddb_wyjd ("2") and tv_yddb_wdfb ("3") and then calls sAgencyList, but it never touches iPage. The same happens in the success listener that parses a ChenggongBean and calls sAgencyList to refresh. If the user has paged, iPage is still greater than 1. The request then asks for a later page of the new tab, and the response handler, which probably rebuilds the adapter only when iPage is 1, appends that page to whatever is already on screen. So the cause is a stale page counter, not the request itself.

The simplest fix is to set iPage = 1 right before each of those sAgencyList calls. A reset inside sAgencyList would not work, because load-more also goes through it and needs the incremented value. The same reset belongs in the sibling activity's reload after an accept, and I'll update the doc comments to match. A test should pin down three things: after one or more load-mores, a tab switch sends page 1 and replaces the list; the refresh after the success response also replaces rather than appends; and load-more still moves on to the next page afterward.